The game history detail binding does not behave like a normal data binding class. Its text, checkbox and close-icon bindings go through helpers with unclear names instead of the standard androidx data binding adapters and AppCompat resource loading. It also does not implement `setVariable`, so code that binds generically by variable id cannot hand it its params or view model. We want this binding to use the standard adapters, like the other binding classes, and to accept its params and view model through `setVariable`. Unknown ids should be reported as not set.

Right now `executeBindings` writes the bet and game id text, and the two player names, through `u0.f_2.c`. It attaches the sound checkbox listener through `u0.a_2.b` and pushes its checked state through `u0.a_2.a`. It loads the close-button drawable through `g.a_2.a` before handing it to `bindIcon`. It is unclear what these helpers are. Reading the code, I can't tell that they match the library adapters, and the class depends on them for its most basic view writes. The other binding classes are moving to `TextViewBindingAdapter` and the related adapters in the same sweep, so this one should match them.

The fix is to call the androidx adapters directly. Text goes through `TextViewBindingAdapter.setText`. The checkbox uses `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and the drawable comes from `AppCompatResources.getDrawable`. I use fully qualified names rather than imports so nothing can clash with other adapter classes the file may already reference. I could keep the old helpers and only rename them, but that would leave behaviour I can't verify in the path. The library adapters carry the behaviour data binding is documented to have.

One thing I must keep is the order on the checkbox. The listener `mCallback15` is attached in the first-binding block, and the checked state is written later in the same pass under mask `0x18200000000L`. The existing comment already warns that this write can reach `onCheckedChanged` when it changes the box, so I keep that order rather than reshuffling it. I believe the library `setChecked` only writes when the state actually differs, and `setText` skips unchanged text. I still need to confirm both against the version we depend on, since that decides whether a rebind with the same value fires the callback.

Next, `setVariable` is missing. Generic callers such as adapters or includes that bind by BR id need it. I'll override it so id 52 goes to `setParams` with a cast to `HistoryGameParams`, and id 81 goes to `setViewModel` with a cast to `HistoryDetailViewModel`. It returns `true` for those two and `false` for anything else. Those ids have to match the generated BR constants for `params` and `viewModel`, and I still need to check that they do. If they drift, the override silently returns false or routes to the wrong setter.

Edge cases are limited. A null variable passes straight through to the setter, as it would from a direct call. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for bindings. Any other id falls through to `variableSet = false`. The dirty-flag masks and the bindings for the table, score view and theme stay exactly as they are.

A test should call `setVariable` with 52 and with 81 and assert `true`, and then check that `executeBindings` writes the bet and game id into their text views. Calling it with an unrelated id should assert `false` and leave both fields untouched. The test should also cover the first binding: the close button should get its drawable, and the sound checkbox should end up in the view model's checked state. How many times `mCallback15` fires during that first pass should be pinned down, so the listener ordering can't regress unnoticed.